Profile photo upload from the navigation drawer always goes to the real AWS endpoints. It uses Cognito in us-east-1 for credentials and a hardcoded sa-east-1 bucket URL for the uploaded file's link. When the app is set to talk to a different server through the quarira.api.url setting, this upload still tries real Cognito and S3. The drawer also builds the wrong file URL. Photo upload from the drawer should follow the configured server, the same way the other upload paths in the app do, so it can run against a local or test backend.

Right now uploadImageToAmazon in NavigationDrawerFragment builds its own CognitoCachingCredentialsProvider with a pool ID and Regions.US_EAST_1. It wraps that in a plain AmazonS3Client and hands the client to TransferUtility. That client always uses the default Cognito and S3 endpoints. After the upload, fileUrl is built from a fixed string pointing at the quarira-upload-tmp bucket under the sa-east-1 host. So nothing here looks at the configured API URL. The Cognito call and the S3 PUT both leave the app for AWS no matter what the setting says, and the link saved for the new photo points at AWS too.

AmazonS3BO now has a static s3Client(context, identityPoolId). It builds an AmazonCognitoIdentityClient with anonymous credentials in us-east-1, with its endpoint passed through QuariRaApplication.getBaseURL. It then gives that client to the credentials provider and points the S3 client's endpoint through getBaseURL as well. PhotosBO already uses it. I would rather call that one helper than copy the endpoint overrides into the fragment again. Per its comment, when the override is set the server is an IP address, so the bucket goes in the path. Keeping this in one place means only one spot to fix if that ever changes.

The fragment therefore gets its S3 client from AmazonS3BO.s3Client and passes its existing identity pool string. The fileUrl prefix should go through QuariRaApplication.getBaseURL too, with the random file name still appended, so the stored link matches where the object actually landed. The imports for CognitoCachingCredentialsProvider and Regions are no longer needed. AmazonS3BO has to be imported, and I should check that QuariRaApplication is already imported here. A test should pin down that, with the API URL overridden, a drawer upload sends both the Cognito request and the S3 request to that server. It should also check that the saved URL starts with the overridden base. Without the override, the endpoints and the URL should stay as they are today.